The recharge page crashes or shows an empty layout in several everyday situations. If the fragment is recreated, or its view is rebuilt, the amount, currency and rate fields stay blank. An amount like "0.5" cannot be typed because the leading zero is stripped. A zero amount briefly shows the correct "0:0" notice, which is then overwritten. A missing payment channel or rich-text block makes the page crash. The page should keep its model across recreation, accept decimals below one, and cope with missing data without crashing.

Right now onViewCreated reads the model from the arguments under "KEY" and then calls getArguments().clear(). The code's own comment says what follows from that: a recreated fragment finds nothing under "KEY", returns at the null check, and leaves every view unfilled. The same happens when the view is destroyed and rebuilt while the fragment instance lives on, for example in a pager. Clearing was probably meant to drop a reference, but the model is already Serializable and kept in the Bundle, so nothing is gained by clearing it. I will stop clearing, so each view creation reads the same model, and I will reword both comments to match.

mChannelClass is dereferenced without a check in three places: the currency-symbol fallback, onShowTip, and the exchange-rate calculation. When no channel has been resolved, each of these throws. For the symbol, I will make the null case use the existing "¥" fallback. For onShowTip, I will return before WaitDialog.show, so that no dialog opens that nothing would dismiss. The method's comment says the dialog is dismissed on every callback path, and an early return keeps that promise. For the rate calculation, I will clear mCurreny_unit and return, because an empty label is better than a stale one.

The leading-zero watcher drops one "0" per pass and relies on setText re-entering the listener. The check is only that the length is greater than 1 and the text starts with "0". That also matches "0.", so the user can never type an amount below one. I will also skip the strip when charAt(1) is '.'. A second problem is that the outer pass currently carries on to the empty-field and parsing logic after it calls setText, so that logic runs on text that is already stale while the nested pass has already handled the new text. I will return right after the strip. A lone "0" still passes through unchanged.

For the rate label, a zero or near-zero amount (at most 0.0001) sets the "0:0" alert. Execution then falls through to the divide. As the current comment says, a zero amount makes the divide throw, and the ratio stays at "1:0". The code that follows probably writes that ratio over the alert. Returning right after the alert keeps "0:0" on screen. The catch stays in place for any other ArithmeticException, so I will make its comment more general.

For the rich text, textView10 is made VISIBLE in an earlier branch, and the later code calls textView10.inflate() on it. It is probably a ViewStub, so making it visible already inflates it, and that happens even when the rich-text content is never used. I will set it visible only inside the API 21/22 Html.fromHtml path, right before textView101 is filled. I will also guard that whole block on mRichTextBean being non-null, because getContent() on a null bean would crash. I still need to check that the other paths that use textView101 or the stub do not depend on the earlier visibility call.

Tests should cover the following. A fragment recreated through a configuration change still shows its model. Typing "0.5" keeps the value, "007" becomes "7", and "0" stays "0". A zero amount leaves the "0:0" notice. A null channel neither crashes nor opens a wait dialog in onShowTip. A null rich-text bean does not crash on API 21/22 when showRichText is false.